All over the back-end components we open pages with pageWithName(SomeComponent.class) and then cast the result back to that same component type. The typed page lookup probably already returns the requested type, so these casts are noise: each one raises a redundant-cast warning and repeats the class name for no reason. Please tidy the page-creation code so the requested class alone gives the page's type, with no casts, and do the same wherever typed lookups such as localInstanceIn or typed arrays make a cast redundant. Page behaviour must stay exactly the same.

In this newsletter editing component, every action that opens another page follows the same pattern. editLandingPageAction, imgChooserAction, the header and landing-page banner choosers, the newsletter preview and editContentWithImage each call pageWithName with a class literal and then cast the result to that class, whether BELandingPageEdit, BEImageChooser, Newsletter or BEViewContentWithImage. Since the compiler flags these casts as redundant, pageWithName(Class) is probably declared so that it returns the type it is given. The casts only repeat the class name, and the cast and the class literal can drift apart if someone edits one and not the other.

My plan is to drop the cast and let the declared local variable take its type straight from the call. I keep the declarations with their explicit types, so readers still see what kind of page each action builds. I am not adding a helper that creates and sets up a chooser page. The set-up varies too much for that: some actions save first, some create a missing container first, one turns on complete URLs around the newsletter render. That refactor would also go beyond a cleanup. Nothing that runs changes. Whether the page's editing context is used for local instances, when initPage is called, and any saving before the chooser opens all stay exactly as they are.

The same cast appears in many other back-end components, in direct actions such as the admin actions, and in places where localInstanceIn or objectAtIndex on a typed array already return the right type. All of these need the same cleanup, or the warnings stay. Where a receiver's declared type is wider than the cast, for example an untyped array, I keep the cast and confirm it still compiles. No new behaviour needs a test. The real check is a clean compile without redundant-cast warnings, plus a quick manual run of the image chooser and landing-page actions to confirm each still opens the right page with the selected container set.